In the Excel renderers, a search criterion on a date column with the date property type never matches. For example, filtering "Since EQUALS 02/02/2024" keeps no rows, although one row has that date. Only LIKE works, because it compares formatted text. Date filters should behave like numeric ones: EQUALS, NOT_EQUALS, GREATER_THAN, LESSER_THAN_EQUALS, IN and the other comparisons should compare actual dates. Rows that are kept must still show the date in the usual formatted form, so filtering on a date does not change how the cell looks.

The test pins down the current behaviour. With a date-typed EQUALS criterion it expects an empty result, and that is the bug. In CustomExcelRenderer, both the row-validity check and the rendering loop replace any Date cell in objArr with its dateFormat string before calling appplyFilter. A criterion whose property type is DATE_TYPE therefore receives a String, which never equals the comparator. The comparator is probably parsed as a date for that type. The ordering branches handle only String and Double, so they never match either. LIKE succeeds only because the test sends it as a String-typed criterion against the formatted text.

My fix is to hand appplyFilter the raw cell whenever the criterion's propertytype is DATE_TYPE, and the formatted string otherwise. LIKE on dates keeps working. In the validity check I format into a local variable instead of overwriting objArr[i]. The rendering pass still needs the Date, and before this the first pass destroyed it. In the rendering loop I capture the original cell before formatting. I also write String.valueOf(objArr[i]) as the attribute instead of the returned val. val may now be a Date, which would print in Date.toString form instead of the configured format. In appplyFilter, the EQUALS branch accepts Date alongside String. Each ordering operator gets a Date branch that uses compareTo. I still need to check that NOT_EQUALS and IN reach those paths correctly for Date values.

The test widens the date cases. It covers EQUALS, NOT_EQUALS, GREATER_THAN, LESSER_THAN_EQUALS and IN with two dates, each with its expected kept rows. It selects the date type for every operator except LIKE. It also asserts that the number of kept rows equals the number of Since attributes rendered as "02/0d/2024 00:00:00". That assertion catches a regression where a kept date would be printed raw instead of formatted.